Library rows for items currently tell us only how many variations an item has. They say nothing about what the item costs. A list UI that wants to show a price or a price range ("$3.00–$5.00", or "Variable") must load every variation separately for every row. That is slow and duplicates logic in each caller. We want each item entry read from the library table to carry its lowest and highest fixed variation price, plus whether any variation has no fixed price. Existing constructors and callers that don't care about prices should keep working unchanged.

Right now LibraryEntry holds identity, display fields, an ordinal and several counts: items, variations and ticket templates. LibraryTableReader builds it from a cursor row. For ticket groups the reader already does an extra lookup through ObjectsTable (countByTypeAndReference) to get the template count. Price is the missing piece. Variations are stored as separate catalog objects that reference the item, so nothing in the row gives it to us. The natural fix follows the template-count pattern. When the type is ITEM, I select the ITEM_VARIATION objects that reference the id and fold over them. A variation counts as variable if its price is null, its amount is null, or isVariablePricing() is true. Every other variation contributes to the minimum and maximum by comparing amounts.

In LibraryEntry I add a longer constructor that takes minPrice, maxPrice and the variable-pricing flag. The existing fourteen-argument constructor delegates to it with null, null and false, so current callers compile and behave the same. The Javadoc needs to say the bounds are null when there is no fixed-priced variation. That happens for an item with no variations and for one whose variations are all variable. In both cases both bounds stay null. The comparison keeps the first variation it sees on ties, which doesn't matter for display. The comparison also ignores currency, on the probable assumption that all variations of an item share one.

One concern is cost. This adds a per-item query when each entry is read, so I should check how often readers iterate whole libraries. Tests should cover: an item with mixed fixed and variable variations, where min and max come only from the fixed ones and the flag is true; an all-variable item, where both bounds are null and the flag is true; an item with no variations, where both bounds are null and the flag is false; and a non-item entry, where prices are null and the flag is false.